The flight country list is not kept locally, and there is no record of how often each country is picked. We want countries stored in the app's Room database, together with a count of how often each one is chosen, so the list can show the most-chosen countries first.

Country today is a plain Gson model. Gson fills image, iso3 and name from their SerializedName keys. _id is package-private and unannotated, so Gson maps it only from a JSON key spelled "_id". Nothing ties the class to Room, and there is no field for how often a country is picked. To store it alongside the other lookup tables, I make it an entity on a "Country" table. I reuse the existing _id as an auto-generated primary key rather than adding a new key. That matches how AirportItem, PrefereAirLines and ResponseMessageItem are being annotated, and it leaves same-package code that sets _id directly untouched.

For ordering I add an int countryCount with a getter and setter. It is mapped to the column "CountryCount" and given the same SerializedName, so a count from the server can arrive with the rest. Being an int, it defaults to 0 for countries not yet chosen. The database class needs to list Country, and probably needs a version bump or a migration. A DAO query should order by CountryCount descending and increment it on selection. A test should pin that ordering and that _id is generated on insert.